Several test classes each carry their own private helper for posting form data to the test server's endpoints, and some also carry their own "wait for this toast" helper. The copies have drifted: one builds the URL from the running server's port while another uses a fixed host. I want one shared way for tests to set up server state through the server's own endpoints, and one shared toast wait, so every test reaches the server the same way and the helpers cannot diverge again. DeadScreensTest should also go back to checking only screens.

Right now DeadScreensTest has a private post(path, kv...) method. It fills an OkHttp FormBody from alternating key and value strings and posts it to the interfaces path on the local test server, using AppDriver.server().port(). It then parses the reply body as a JSONObject. The test uses it to release a resume, release a recruitment and record a collect before it opens each dead screen with extras. PushAndGrabJobsTest has almost the same method under the name call(), but that one posts to a fixed host with no port. ExposureAndQuestionJobsTest goes through its own serve(). UnionJobsTest keeps a private untilToast that polls ShadowToast.getTextOfLatestToast(), and ExposureAndQuestionJobsTest writes until(toastIs(...)) inline for the same job.

The underlying problem is copy-paste. Each test class that needs the other party's actions, or a toast wait, grows its own copy. Once the copies exist they drift, and the fixed-host copy is the clearest sign of that. AppDriver already owns the server and already gets used from every test, so that is where these helpers belong. I'll add a static AppDriver.post(path, kv...) that returns the parsed JSONObject, and an instance untilToast(text) that chains like the other until* calls. Each test then calls these, and the private copies, their okhttp3 imports, and the now-unused imports in the other files go away.

I considered keeping a base test class that holds the helpers. AppDriver is already the shared object every test builds, though, and a static post fits callers that only need the server and not a driven screen. Making post static also lets the helper methods in PushAndGrabJobsTest call it without an app instance.

Edge cases for post: key and value arguments must come in pairs, as they do at every call site today. The reply must be JSON, which the current helpers already assume. The URL must come from the running server's port and never from a fixed host, so the tests that used the fixed-host copy now hit the same server as everything else. I should check that nothing in those tests depended on the old URL form. untilToast has to compare against the latest toast text exactly as the UnionJobsTest version did, so the chains that move to it keep their meaning.

In DeadScreensTest I'm also dropping the block at the end that builds CompressionDialog, UploadDialog and an anonymous FillResumeDialog. That block shows each one, asserts isShowing, and waits for "请填写简历". These are dialogs, not screens started by intent, and they sit awkwardly under a test whose stated purpose is screens opened with extras. Removing the block frees the Dialog, dialog-class and assertTrue imports. I still need to look at whether those dialogs are exercised elsewhere, and if they are not, give them their own test rather than lose the check.

After this, the tests should pin down the same behaviour they do now. The seeded resume and recruitment ids must come back from the server's replies, and each dead screen must still show its expected text. The toast-driven flows in ExposureAndQuestionJobsTest and UnionJobsTest must still wait for exactly the same messages. If any of those fail after the switch, the likely cause is the helper's URL or parsing, not the screens.